On the order details screen, the Pay Now button only handles pending orders. When an order's payment status is "Processing", the screen does not tell the user that a payment is already underway, so they may try to pay twice. Such an order should show the button disabled and reading "Payment Processing". The button should stay hidden for paid orders.

Today the order details activity shows payNowBtn, enabled, for a pending, unpaid order. Tapping it leaves the order "Pending" in ORDERS when no payment arrives. A payment status of "Processing" is probably not treated differently from "Pending", which would leave the button open for a second attempt while the gateway answer is still outstanding. I want the button to stay visible so the state is explained, but disabled, with the text "Payment Processing". I prefer that to hiding it, because a hidden button looks the same as a paid order. The label likely belongs in a string resource, and the branch that sets the button up needs a look for the three cases: pending, processing and paid.

The existing test already opens ORD1005 as pending. I'll extend it to open the same order with payment status "Processing" and assert that the button is visible, not enabled, and shows "Payment Processing". I'll also take a screenshot of that screen. A delivered COD order with status "Paid" pins down that the button is GONE.